In the all-brands screen, the method that loads the brand list is named as if it fetched the user's favourite brands. The screen actually lists brands and reloads after one is favourited. The misleading name confuses readers, and it should say it loads the screen's brand list.

Right now `getAllFavoriteBrand` is called when the screen opens, after the "Tüm Markalar" title is set. It is called again in the service response handler, after `setResult(RESULT_OK)`, so that a newly favourited brand drops out of the list. The method builds a `ServiceCallback` for `ResponseArray<AllBrand>` with `GET_FAVORITE_BRAND_BY_USER`. Going by that comment, the list is probably the brands the user can still favourite, not the favourites themselves, so the name says the opposite of what the screen shows. I'm renaming it to `getBrandList`, in step with similar renames elsewhere (`getTaskById` to `getTaskList`, and `clickEdit`/`clickDelete` to `clickYes`/`clickNo`).

This is a pure rename. I leave the request type constant, the callback and the response handling as they are, because renaming the service item would reach outside this screen. It is a private method, so only its two call sites change. There is no new behaviour to test. A check should still confirm that the list loads on open, and that after a successful favourite the result is still `RESULT_OK` and the list reloads.